The share-target model calls the app's displayed name a "label", so it is unclear in the share list code what text each row shows. The app name should be exposed under a clear name, and existing screens that read the label must keep working unchanged.

ShareTarget holds an icon, a label, an activity name and a package name. The label is the app's name, and the share list adapter in ShareActivityMain sets it as the row text through getLabel(). The field name hides that meaning. I want to rename the field to appName, add a getAppName() accessor, and switch the adapter's nameView to read from it so each row clearly shows an app name. I am leaving the constructor signature alone, including its label parameter, so every place that builds targets compiles as it is.

I could rename getLabel() everywhere and remove it. ShareActivity still reads the label, though, so I am keeping getLabel() as an alias that returns the same appName value, with a comment saying why. Other callers of getLabel() probably exist and still need a look. A test should check that both getters return exactly the string passed to the constructor, including null.